In the monthly reports, anything recorded on the 31st of a month is left out of that month's figures. The seasonal report and the monthly report both do this. Both should count every entry of the chosen month, including ones logged on its last day at any time.

The seasonal report builds its month range as text, from `entradaAno-entradaMes-01` to `entradaAno-entradaMes-31`. The comparison is a text BETWEEN, and day 31 is there so every month length fits. But stored dates carry a time, as in "2026-03-31 22:00:00". As text that sorts after the bare "2026-03-31", so rows on the 31st fall outside the upper bound. Rows on the 1st are fine, because "2026-03-01 ..." sorts after "2026-03-01".

The simplest fix is to make the upper bound the last second of the 31st, "-31 23:59:59". That keeps the text comparison and the any-month-length trick. Comparing on a substring of the date would touch every query that uses datai and dataf, which is more work. The monthly report builds the same range the same way, so it needs the same change, and the comments in both should explain why. A test should seed a row such as "2026-03-31 22:00:00" and check that the March report counts it and the April report does not.